In the login failure runnable, the field and constructor parameter that hold a RegisterLoginCallback are named "fragment". The callback also has its own fragment, so the code reads as "fragment.fragment.activity", which is confusing. Each reference should be named for what it actually holds, with no change in behaviour.

LoginFailedRunnable keeps a RegisterLoginCallback in a final field called fragment. In run() it reaches the hosting fragment through that callback's own fragment field, shows a short toast on its activity, and reads the Login_failed string. The naming is the whole problem: a reader of fragment.fragment.getString has to stop and work out which one is the Fragment. I am renaming the field and the constructor parameter to callback, so the toast call reads callback.fragment.activity and callback.fragment.getString(R.string.Login_failed). The context, string resource and LENGTH_SHORT duration all stay as they are.

I could have renamed the field inside RegisterLoginCallback instead. But other classes probably read callback.fragment, so renaming the holder here keeps the change local. LogoutOnFailureRunnable has the same fragment.fragment pattern, so I am renaming it the same way. SchoolMomentItemClickListener gets similar treatment: its parent field clashes with the onItemClick parameter named parent, so the field becomes fragment. The field is package-private, so I still need to check whether anything in the package reads LoginFailedRunnable.fragment directly. Since behaviour does not change, compiling cleanly is the real check, along with confirming that a failed login still shows the same toast.